The per-method catch blocks that rethrow a RuntimeException with a location tag like "y.run()" still go through the old ExceptionWrapper.wrap helper. The project's error-wrapping facility now lives under a different name, and these callers need to use it. Until they all move, two wrapping paths exist and the code base is inconsistent. Every rethrow should keep the same location strings, so error reports read the same as before.

In FileChooser, each guarded method catches RuntimeException and rethrows whatever ExceptionWrapper.wrap returns for the exception and a tag string. That covers run, the selected-file getter, the constructor, the multi-select getter and the done getter, with tags "y.run(", "y.t(", "y.<init>(", "y.g(" and "y.b(", each closed with ')'. The same pattern appears in IntConstant, PermutationTables, ClientStateHelper, DefinitionCache and probably more classes. All of them are moving to ErrorWrapper.wrapException at once.

The change is purely mechanical. I swap the class and method name at each call site and leave the arguments and the throw statement alone, so the tag text and the control flow stay the same. I am not adding a compatibility alias on the old name, because that would keep two entry points alive. Still to check: wrapException must take the same (RuntimeException, String) arguments, and its return type must still be throwable where the call sits. Then a search for any leftover ExceptionWrapper references across the project. A test should confirm that a RuntimeException raised inside one of these methods comes out wrapped and still carries its original tag, for example "y.run()".